The "Me" screen and other callers send route navigation through a helper with an unreadable name, a_2, and calls like c(...). The same router helper is imported from several different packages across the app. Navigation calls should read clearly and come from one consistent, descriptively named router utility.

In MeFragment, tapping adapter position 0 calls a_2.c("/account/main") to open the account page. The name says nothing about what it does. The same opaque helper is imported elsewhere, for example in the application class for "/account/login" and in the device-config screens for "/common/home". Other files import what looks like the same RouteNavigator from packages that don't match each other. I want one class in one package with methods that describe themselves.

For this fragment, I only need to swap the import and turn a_2.c into RouteNavigator.navigate. The position handling stays as it is: 0 opens the account page, size+1 is the spacer and does nothing, and the other positions map to mMeItemList[position-1]. The other call sites need the matching renames of a, b and d into named methods. I should probably check that no stale import of the old package remains anywhere. A test should confirm that tapping position 0 still routes to "/account/main" and that tapping the spacer does nothing.